The FAQ activity's members injector is typed against unclear types: it implements `a_2<FaqActivity>` and holds `dq.a_2<...>` and `b_2<Object>` values. The code is hard to read, and a reader cannot tell it is a Dagger injector. The sibling injectors for Legals, How It Works and User Details need the same clean-up. The FAQ injector should be written against Dagger's own `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`. Its constructor and `create` factory must keep their current parameter order, so existing callers keep working and the injector sits consistently alongside the rest of the Dagger graph.

`FaqActivity_MembersInjector` implements `a_2<FaqActivity>`, which is imported from `eo`. Its four provider fields are typed `dq.a_2<...>`. The child fragment injector is wrapped as `b_2<Object>` from `fo`. The same simple name `a_2` therefore refers to two different types in one file: one imported and one fully qualified. That is the main reason the class reads badly.

The intent is clear from the class doc and from how the fields are used. The outer type is the members injector for `FaqActivity`. Each `dq.a_2<T>` is a provider of `T`. The `b_2<Object>` value is the dispatching injector handed to child fragments. I want to spell these as `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector<Object>`, matching what Legals, How It Works and User Details are moving to.

I considered keeping the existing types and only adding comments, but that leaves the name clash in place and keeps this class unlike its siblings. The constructor and `create` signature must keep their order: child injector, settings, repository, presenter. The class doc already points out that this order differs from the field declaration order, and callers pass arguments by position. Swapping settings and repository would not compile, because the two providers carry different type arguments. So I change only the types, not the ordering or the assignments.

The rest of the class still needs a look, particularly `injectMembers` and any static inject helpers. They delegate the first three fields to `BaseActivity_MembersInjector`. Its helper signatures must accept `DispatchingAndroidInjector<Object>`, `SettingsUtils` and `LocalRepository` values, or be updated to match. Whatever component calls `FaqActivity_MembersInjector.create` must now pass `javax.inject.Provider` instances, so that wiring needs checking too.

A test should build the injector through `create` with simple providers and call `injectMembers` on a `FaqActivity`. It should then assert that the presenter, settings, repository and child fragment injector each land in the right field. That pins down the parameter order as well as the new types.